The college model classes mark their JSON keys with an annotation, `b_2`, from a package named `v8`. What that annotation is or does is unclear. These fields should use Gson's standard `SerializedName` annotation. The JSON keys have to stay exactly as they are, so that parsing keeps working and readers can tell at a glance how each field is mapped.

Today `SubjectStudentCount` imports `v8.b_2` and puts `@b_2("...")` on each of its ten String fields. The keys run from "SubjectId" through "OverallStudentPercent", and every field defaults to null. What `b_2` actually does is unclear from this file. The class's own comment, and the sibling classes like it, read as if the fields are Gson-mapped. So the clear replacement is `com.google.gson.annotations.SerializedName`, with each key string kept character for character. In this class only the import and the annotations change. The field names, the null defaults, `Serializable` and the getters all stay as they are.

I'm doing the same swap across the package: `SubjectStudentPercent`, `SubjectAttendanceSummary`, `InternalMark`, `Subject`, `AttendanceSlotInfo` and others. Some of those use the fully qualified `@v8.b_2`, so they need a new import rather than a changed one. Odd keys must stay untouched, such as "Subjectcode" with a lowercase c and "BasicCourseId " with a trailing space. Whether the `v8` annotation can then be deleted still needs checking for other users. I also need to confirm that any shrinker rules keep the new annotation. A test should deserialize sample JSON into `SubjectStudentCount` and check that each getter returns the mapped value, and that it returns null when the key is absent.